The shared base controller makes every screen implement a separate getter and setter pair for its view model. Kotlin screens, like the account edit screen being added now, cannot simply declare the view model as a late-initialised property. The base class also calls the event bus, toast, analytics-tracker and router-backstack helpers in an older call style that no longer matches their current Kotlin-friendly form. Screens should declare one overridable `viewModel` property, and the base controller should use the helpers the same way the rest of the app does, with no change in behaviour.

Today `BaseController<T : BaseViewModel>` declares `abstract fun getViewModel(): T` and `abstract fun setViewModel(viewModel: T)`, and uses the getter in three places. `onDestroy` calls `getViewModel().onDestroy()` when `injected` is true. The state-saving path stores `viewModel.saveState()` under `KEY_VIEWMODEL_BUNDLE`. The restore path reads that bundle back and calls `restoreState`. Each of those two paths first copies `getViewModel()` into a local `val viewModel`, inside a try block that catches `UninitializedPropertyAccessException`.

A Kotlin subclass would much rather write `override lateinit var viewModel: AccountViewModel` than a pair of functions. So I'm replacing the pair with one `abstract var viewModel: T`. I considered keeping the functions and adding a property next to them. That would leave two contracts to keep in sync, and every subclass would still need the boilerplate, so I'm not doing it. With the property in place, the local copies in save and restore have to go, because they would only shadow the member. The call sites read `viewModel` directly.

The main edge case is a view model that is not set yet. With a `lateinit` override, reading it early throws `UninitializedPropertyAccessException`. The existing catch blocks around save and restore handle exactly that, so their behaviour carries over. `onDestroy` still guards the call with `injected`. Subclasses that are Java or that back the property some other way still need a look, to confirm they now expose a matching property. How injection sets the property on each subclass also needs checking.

The other edits in this class follow helpers that now have a receiver-style or property form. `safeRegister(eventBus, this)` becomes `eventBus.safeRegister(this)` in `onCreateView`, paired with `eventBus.safeUnregister(this)` in `onDestroyView`. `toast(it, …)` becomes `it.toast(…)` in both `showMessage` overloads. `tracker.setCurrentScreen(event)` becomes an assignment to `currentScreen`, still only when the event is a `Screen`. The backstack entry's controller is read as the property `controller` rather than called as `controller()`. The credentials helper, `ControllerActivity`, `UpdatesController` and the onboarding controller need the same call-style updates. `ControllerActivity` also needs its cast written as `BaseController<*>`.

For the overlay walk, the logic itself stays the same. Child routers are tried in order. The top controller of each child's backstack is cast safely to `BaseController<*>`. The search stops at the first child that reports it handled `onOverlayClosed`. Only the way the controller is read from the transaction changes.

Tests should pin down several things. Saving and restoring a controller whose view model is initialised must round-trip the bundle under `KEY_VIEWMODEL_BUNDLE`. Doing the same before the property is set must not crash. `onDestroy` must forward to the view model only after injection. Event bus registration must happen in `onCreateView` and be undone in `onDestroyView`. A screen view event for a `Screen` must update the tracker's current screen, and a non-screen event must not. `onOverlayClosed` must still reach the top child controller first.